Saving a loaded PPTX drops things that were in its presentation part. Embedded fonts are not written back, and "embed TrueType fonts" is not kept. The presentation element's own settings are lost as well: server zoom, RTL, compat mode, remove personal info, strict first/last chars, subset fonts, auto-compress pictures, bookmark id seed, photo album, kinsoku and the write-protection (modify verifier). A load-then-save round trip should keep the fonts and these settings, so that files do not lose their fonts, protection or layout options just by passing through the library.

Today PresentationSerializer writes the presentation element only from what the model holds. That covers the master, notes, handout and slide id lists, the slide and notes sizes, the first slide number, the default text style, the custom data and the extension list with its sections. The reader's element is thrown away once its sizes and id lists are used. So everything else in it never reaches the output. The embedded font list is not read into the FontsManager at all, and it is never written. The saveWithFonts flag is not written either.

On the read side I keep the parsed PresentationElementData in PresentationData and set saveWithFonts from embedTrueTypeFonts. After the custom data, I install the embedded fonts through EmbeddedFontHelper.installEmbeddedFonts. That helper still uses stale accessor names (getRelationshipCollection, getFonts, getName, getEncodedData, getFlags), so it needs fixing to the current element API. On save I write embedTrueTypeFonts from getSaveWithFonts. When a read element exists, I copy its scalar flags and its photo album, kinsoku and modify verifier across as read.

I do not copy the whole read element wholesale. Smart tags and custom shows refer to parts by relationship id, and this save numbers relationships anew, so copying them would leave dangling ids. Those stay unwritten. The embedded font parts have the same problem, which is why they are written from the FontsManager's collection after beginWrite. At that point the new font parts are related to this part, the same way the tags part is. I skip them when the collection is null or empty, so I never write an empty list. A presentation not loaded from PPTX has a null read element, and only the model-derived values apply.

A test should load a PPTX with embedded fonts (regular, bold and italic), a modify verifier, kinsoku and the other flags, then save it and reload it. The fonts should be present by name, saveWithFonts should survive, and each copied attribute should match. It should also check that a new presentation saves without these elements, and that custom shows from the source do not leave stale relationship ids.